Switching on a group that needs location access on the profile screen goes straight to Android's permission prompt, with no explanation first. Users should see a dialog explaining the request, and only its positive button should ask Android. Separately, switching the last tracked group off should stop the location service.

Today ProfileFragment calls collectPermissionRequests, which asks Android for location access again whenever a location group is switched on. Nothing explains the request to the user beforehand. Also, nothing shown here stops the location service once every such group is off. I'm replacing that call with a collector on viewModel.combinedState, built as CollectorBlock(this@ProfileFragment, 9, permissions). That collector shows an AlertDialog carrying profile_request_permission_message. Only the dialog's positive button launches the request. When the permission is already granted, the collector starts tracking instead. When no location group remains on, it stops the service. The purpose of the argument 9 is unclear to me, and I still need to check what it selects. Tying all of this to the combined state keeps starting and stopping in one place, which is cleaner than scattering it across switch handlers.

In ProfileTest, switching the group on must not ask Android directly anymore. The test waits for the dialog and checks that its message text matches the string resource. It then clicks the positive button and only after that expects a LOCATION permission request. A separate test in LocationTrackingTest should cover the stop path. With permissions granted, it switches the group off and on, clears any stopped-service entries already recorded, then switches off again and expects LocationService to be stopped.